The class that holds the answer to an item info request is named CurbApproach. It parses the owner's item JSON into the item's access, shared group IDs and data text, but the name says nothing about that. Anyone reading PortalItem's sharing and unsharing code sees CurbApproach.Result being read for group IDs and data and has to open the class to learn what it is. The type should carry a name that matches its job and pairs with ItemInfoRequest, so the sharing code reads clearly. Behaviour should stay exactly the same.

Today ItemInfoRequest.execute fetches the owner's item JSON from "content/users/<owner>/items/<itemId>". It also tries to get the data text, swallowing any exception. It then hands both to CurbApproach.fromJson. That method builds a Result holding access, a list of group IDs and the data. In PortalItem, the private fetchItemInfo returns that object. The share, share-with-groups, unshare and unshare-from-all paths each call fetchItemInfo().getResult() after their request and pass getData() to sendDataUpdate. The unshare-from-all path also null-checks the result and looks at getSharedGroupIds(). None of this logic is wrong. The only problem is that the type is called CurbApproach, a name that is unclear here and says nothing about item info.

I'll rename the class to ItemInfoResponse, including its private constructor and the return type of fromJson. It sits in the same portal request package and pairs naturally with ItemInfoRequest. Alongside it there are already ShareRequest/ShareResponse and UnshareRequest/UnshareResponse, so the Request/Response naming is the convention to follow. I could leave the class alone and only add a comment at each use, but that leaves every call site reading CurbApproach.Result, which is the real readability cost. Wrapping it in a new type would be pointless indirection. A straight rename is the least invasive fix.

What else has to change: ItemInfoRequest.execute's return type and its call to fromJson. In PortalItem, the import, fetchItemInfo's return type, and the four local declarations of itemInfo. The nested Result type keeps its name and members (getData, getSharedGroupIds), so the bodies of those methods stay as they are. The fetch, the ignored exception for items without data, and the parsing of "sharing" access and groups are untouched. I should search the rest of the project for any remaining CurbApproach reference, such as tests or other callers, since a leftover would fail to compile. That search still needs doing.

Because behaviour doesn't change, tests mainly need to keep passing with the new name. A useful one would pin down that ItemInfoResponse.fromJson, given item JSON with a sharing block, yields the expected access and group IDs plus the data string. Another would cover a null json, which gives an empty group list and null access. Existing sharing tests on PortalItem should also confirm the data update still follows the share request.